The list adapters carry misspelled or confusing names, like "imgwith" and "with" for a width, "posotion", and a field named the same as its class. That makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

In Message_gdAdapter the constructor takes an int named imgwith and stores it in a private field of the same name. The Javadoc notes that no shown code reads it. The name is a misspelling of "width", and the same misspelling turns up as a local "with" in the card and love-life adapters. So I'm renaming the field, the constructor parameter and the Javadoc mention to imgWidth. The assignment keeps its this.imgWidth = imgWidth form, and behaviour stays the same. I'm not removing the field even though it seems unused, because callers still pass the argument and the constructor signature should stay put.

Parameter names are not part of a Java call site, so callers that build this adapter need no edits. A test only needs to show that the adapter still builds and renders the same. I'll still look for reflection or other references to the field name, probably none.